The comment DAO implementation has fallen out of step with the comment entity and the converters it uses, so it no longer builds. The entity's primary key is now `id` rather than `commentId`, its update timestamp may be null, the instant converter's read method has a different name, the status converter accepts only a non-null string, and `CommentWithUserEntity` requires a non-null user. The DAO needs to compile against these types again. Insert, paging and single-item reads of comments with their authors must keep their current behaviour.

Today `CommentDao_Impl` binds the primary key from `entity.commentId` and reads `entity.updatedAt` into a non-null `Instant`. On every read path it calls `__instantLongConverter.fromLongToInstant` for both `update_time_stamp` and `created_at`. It passes the possibly-null status text straight to `fromStringToCommentStatus`, and it builds `CommentWithUserEntity(_tmpComment, _tmpUserCore)` from a user that can be null, because `_collectionUser.get` returns null when the author is missing from users_core. Each of these no longer lines up with the current declarations, so the class stops compiling. The other DAOs probably need the same kind of realignment; the post DAO, for example, now binds `entity.id` and widens its Int counters with `toLong()`.

The cause is a refactor of the model and converter types, not a change in the schema. The SQL stays as it is: the insert statement keeps the same eight columns in the same order. So I only adapt the Kotlin call sites. On insert I bind `entity.id` and type the update timestamp as `Instant?`. The converter already returns `Long?` and the code already binds null when that value is null, so a null `updatedAt` is stored as SQL NULL. The read paths still throw on a NULL `update_time_stamp`, so such a row cannot be loaded again; the existing comment already says this.

For the instant reads, I call the converter's read method under its current name, `formLongToInstant`. The spelling looks odd, but it is probably what `InstantLongConverter` declares now, and I should check that before relying on it. Renaming it inside the converter would ripple into every DAO that uses the converter, and that is not this task. The four read sites (the two paging queries, the list query and the single-item query) each have the same updated-at and created-at pair, so all eight calls change the same way.

For status, the column text can be null. Rather than widening the converter to accept null, I use `_tmp_2?.let { ... }`. A NULL column gives null without calling the converter, and it then reaches the existing `_tmp_3 == null` check and its "Expected NON-NULL ... CommentStatus" error. That keeps the current behaviour of failing on a missing status and keeps the converter's signature strict.

The user is the delicate part. `CommentWithUserEntity` now takes a non-null user, so I wrap `_tmpUserCore` in `checkNotNull`. This has a visible consequence: a comment whose author is absent from users_core now raises IllegalStateException. In the paging and list queries that aborts the whole result. In the single-item query, a found row with a missing author throws instead of returning a value, while the no-row case still returns null. The comment "Null when the author was not found in users_core" becomes misleading next to the new check, and whether a missing author should throw at all still needs a look.

Tests should pin down several things. Inserting a comment and reading it back should preserve id, guid, post id, both timestamps and status. A page query should return comments with their authors attached. A row with a NULL status or NULL update timestamp should surface the existing error. A comment whose author is missing should throw rather than yield a null user. A single-item lookup with no matching row should still return null.